In ChatFragment's view setup, the lookups for the ad banner, search field and user list still carry explicit casts that add noise and draw redundant-cast warnings. The ad request local is also given an unclear name. The code should be tidied with no change in behavior.

In onViewCreated, the fragment looks up the AdView, the search EditText and the RecyclerView with findViewById, and casts each result by hand. The AdRequest it builds is stored in a local called rrr and passed straight to loadAd. On a generic findViewById, which the newer support or AndroidX libraries probably provide, the return type is inferred from the field it is assigned to. So the casts are redundant, and the IDE flags them as lint noise. I only need to drop the casts and rename rrr to adRequest.

Nothing else moves. The null check on recyclerView, the listener on searchField and the layout manager setup stay as they are. The one assumption is that the compile SDK really has the generic signature. That is worth checking in the build config, because without it these assignments would fail to compile. No test is needed beyond building the project and making sure the screen still inflates and loads the ad.